The health bar drawing code wraps values in double casts that have no effect, which clutters the width calculations and likely triggers redundant-cast warnings. The arithmetic should read cleanly while the drawn bar widths stay exactly as they are now.

The health bar computes healthFullWidth and shieldWidth by casting shape.width, barLife, shield and barMax to double before multiplying and dividing, then truncating to int. barMax is already declared double. Because shape.width is cast first and Java evaluates the expression left to right, the product and quotient are already in double arithmetic. The extra casts on barLife and shield therefore change nothing, whether those fields are double or a narrower numeric type. The cast on barMax is redundant for the same reason. I keep the cast on shape.width because it is what forces floating-point arithmetic. Without it, an integer width times an integer life could lose precision.

The results must not change. In the comment's examples, width 200 with life 80 of 100 and no shield fills 160 pixels. With a shield of 150, barMax is 150 and life fills 106 pixels, truncating 106.67. The clamp to shape.width and the shield's right-aligned fill stay the same. A test can pin down those example widths. The same tidy-up probably applies to similar redundant casts elsewhere, which still need a look.